Several Robolectric test classes each carry their own private helper for waiting on background work, with different limits and behaviour. Some fail loudly on timeout, one silently falls through, and others retry only a handful of times. That makes flaky failures hard to read and the helpers drift apart. I want every test that waits for background work to use one shared wait with consistent timeout handling. SearchHistoryTest should move to it without changing what its tests check. While touching that file, replace its wildcard imports with explicit ones so it is clear what it depends on.

SearchHistoryTest defines a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and then loops: it asserts "timed out" once ten seconds have passed, sleeps 20 ms and idles again. ActTextTest has its own Callable-based version that runs 1000 iterations of 10 ms and asserts at the end. ArchiveTasksTest waits on an ExtractDialog for 500 iterations and never asserts, so a stuck extraction just carries on. ScrollMainTest calls settle() up to 20 times. The problem is not one bug but four copies that behave differently. Since every one of these classes either extends AppTestSupport or can import from it, the shared base is where the single wait belongs.

In this file the work is mostly mechanical. Every waitFor call becomes a call to the shared helper: the row lookups in the folder browser and the Explorer, the close-button text check, the thumbnail check, and the loadingDialog null checks. The private method goes away. With it goes the need for BooleanSupplier, which is the only use of java.util.function besides Predicate. So when I expand the wildcard imports I only keep Predicate there. For the rest I list the specific classes the file actually uses: Activity, AlertDialog and Dialog from android.app; CheckBox, EditText, ImageView, ListView and TextView from android.widget; Files, Paths and StandardCopyOption from java.nio.file; CountDownLatch and TimeUnit from java.util.concurrent; ShadowAlertDialog, ShadowDialog and ShadowToast from the shadows package; and the individual JUnit asserts.

The one call that needs thought is started(). Its condition has a side effect: it assigns nextStarted() into i[0], and nextStarted() probably consumes the recorded intent. The old loop stopped as soon as the condition returned true, so that was harmless. I don't want the test to depend on how many times the shared helper evaluates its condition. If it re-checks after success, for example to produce a clean assertion, a second call would pull the next intent (probably null) and overwrite the one already found. Guarding with i[0] != null first makes the condition idempotent once it has succeeded. I prefer that to keeping a special-case loop here, which would bring back exactly the duplication I'm removing.

I considered leaving the private helpers in place and only aligning their limits, but that still leaves several copies to keep in step. I also considered a generic settle-N-times approach, but a fixed count of looper idles says nothing about wall-clock time spent in background threads. The condition-plus-deadline form that SearchHistoryTest already used is the right model. Failing with an assertion on timeout is the behaviour I want everywhere, including the ArchiveTasksTest case that currently falls through silently.

Other conditions also need care. The close-button wait checks !d.isShowing() as well as the button text, because the dialog may dismiss itself before the text changes. That disjunction stays as it is. The thumbnail wait reads a field written from a worker thread. The shared helper must idle the main looper between checks, or posted results never land, and I need to confirm it does. Lambdas here capture effectively final locals such as lv, folder, s and h, which is fine.

No new test is needed for this file. The existing tests (search results with thumbnails, rename and detail, history ordering, opening from history) must still pass unchanged, which shows that the shared wait idles the looper. In particular, filesOpenedAnywhereGoToTheTopOfHistory uses started() more than once in sequence, so each call must return its own intent. That exercises the idempotence guard.